The full-screen photo viewer dialog has fallen behind the shared dialog base class, the VIP manager, the image-loading library and the common view helpers that the permission dialogs already use. It still relies on the old lifecycle hooks, binding class, view IDs and helpers, so it no longer fits the rest of the code. It should work like its sibling dialogs. The picture still loads full-screen, tapping the image or the back button still closes it, and the existing non-VIP screenshot behaviour stays as it is.

Today PhotoDialog extends BaseDialogFragment and overrides inflateBinding and initView. In initView it gives `binding.back` an alpha press animation and a fade-in, and it dismisses the dialog on taps on `back` and `image`. It loads `picture` through the project's own ImageLoader. In onCreateView it asks `VipInfoManager.get()` whether the user is VIP. The permission dialogs being updated alongside it now override createBinding and loadData, use addScaleClick for press feedback and take their bindings from the `elnerel` package. This dialog has to follow the same contract, or it probably stops compiling once the base class drops the old hooks.

I am keeping the behaviour and only changing what it is wired to. The binding becomes DialogPhotoBinding, aliased to PhotoBinding so the generic type and the inflate call barely change, and the view references move to `backButton` and `photoView`. The press effect becomes addScaleClick to match the other dialogs. The old fade-in call is replaced by setAutoMirror(true), probably so the back arrow flips in right-to-left layouts; I still need to confirm that helper in `utils` does that. Image loading goes straight to Glide instead of a project wrapper, and the VIP lookup moves to `getInstance()`. I am leaving the non-VIP window-flag branch in onCreateView alone.

The layout XML needs checking to make sure the renamed IDs `backButton` and `photoView` exist, along with any callers that use the old binding name. A test should pin down three things. The picture from the arguments reaches `photoView`. Tapping either view dismisses the dialog. The window flag is applied only when the user is not VIP.